Open house data is held by one shared item model, and its callers use inconsistent field and accessor names for the start and end calendars. Callers in both open house dialogs should use one consistent set of names, so the model stays coherent and the date picker still opens on the event's start date.

The date click listener builds a DatePickerDialog from owner.openHouseItem.start, reading its YEAR, MONTH and DAY_OF_MONTH. The item model is settling on startTime and endTime as the calendar fields, with getDate, getStartTime and getEndTime as the formatted accessors. That means the start field this listener reads will no longer exist, and the code will stop compiling. The fix here is mechanical. I read the same three calendar fields from startTime. The picker's initial date is unchanged, and the listener still stores the dialog on owner.datePicker and shows it.

Keeping a deprecated alias named start would be less clean than moving every caller to the one name. So the date-set, start-time and end-time listeners and both dialogs all switch together. Other callers may still use the old names, such as dateTime or the Formatted getters, and they probably need a look before this builds. For tests, I want opening the picker to land on the item's current start date. After a new date is set, the start and end should share it and keep their hour and minute.